In the leaderboard scene, the boolean parameter of the text-creation helper is called pSwitch, which says nothing about what it does. It actually decides whether the entry is drawn in red. Rename it so readers understand the flag without tracing the method body.

In GameLeaderboardScene, createText builds a Text using the yellow font. It shifts the x position so the scaled text's left edge lands at pX, and when the boolean pSwitch is true it colours the text Color.RED before attaching it to mRectSurfaceArea. The only effect of that flag is to highlight the entry. "Switch" suggests toggling or selection, which is misleading. I'll rename it pHighlight. The same cleanup is being done for other vague names in the store scene, such as skullIcon becoming itemIcon and freeWord becoming priceText.

This is a pure rename of a parameter that is local to the method. Call sites pass values by position, so they need no edits. Behaviour stays identical: same colour, same positioning and the same attach target. I'm not adding a colour parameter or an enum, because a single highlight flag is all the callers appear to need. No new test is needed beyond confirming that highlighted rows still render red and the rest stay yellow.